The DualBitmapLoadTask fields `bitmap1` and `bitmap2` have generic names that don't say what they hold: the first and second screenshot images on the app detail screen. They should have clearer names so the loading and display code is easier to follow. Behaviour stays unchanged.

DualBitmapSetRunnable reads `imageLoadTask.bitmap1` and `imageLoadTask.bitmap2`. It sets the first on `imageView1` after `BitmapHelper.rotateIfLandscape`. It sets the second on `imageView2` only when it is non-null, then hides `loadingView`. The fields live on DualBitmapLoadTask and are package-visible, so renaming them there to `firstShot` and `secondShot` breaks this runnable until it uses the new names. Everything that touches them has to change together: the declarations, both download branches in `downloadBitmaps`, the guard in `onPostExecute`, and the comment that mentions `bitmap1`.

This is only a rename, so the null check on the second image and the ordering stay as they are. That ordering is the one where hiding the progress view happens only after the `setImageBitmap` calls succeed. No test needs new assertions. Compiling is the main check. After that, a quick run should show that the one-URL and two-URL cases still display images and clear the loading view.